The fodder list dialog loses state whenever it is first shown. Data passed to setData and selections passed to setChoiceParams before show() never appear, because the dialog rebuilds its layout, adapters and selection maps on creation. Other problems compound this. Switching to the custom type (type 5) does not switch to the deletable list or show the add button. Confirming with everything deselected still goes through instead of asking the user to pick fodder. Deleting a custom item leaves the remaining selections pointing at the wrong rows. The dialog should keep what callers give it and keep its selections in line with the list.

Right now the constructor calls init(), which inflates the layout and builds the three adapters, so setData, setType and delPosition have something to work on before the dialog is shown. Then onCreate calls init() a second time. That inflates a fresh layout and replaces the adapter fields, and the fresh layout is what gets passed to setContentView. Anything fed to setData earlier went into adapters that are now orphaned. onCreate also reassigns choiceParams and params1 through params6 to new empty maps, so whatever setChoiceParams handed in before the first show is thrown away.

For the view, I'll keep the result of the constructor's init() in a field, contentView, and have onCreate set that as content instead of inflating again. There is then exactly one layout and one set of adapters for the dialog's whole life. I also need a stable reference to the view for the visibility changes below. For the maps, onCreate only creates the ones that are still null. Maps supplied earlier survive, and a dialog nobody configured still starts empty.

When the user picks a type, the handler updates selectType, posts it through onClickListener and refreshes titelAdapter, but nothing switches the panes. Type 5 is the custom list. It should show ll_content_del and tb_add_fodder and hide ll_content. Every other type shows ll_content and hides the other two. I'll set all three visibilities on contentView right after titelAdapter.notifyDataSetChanged(), so each selection fully decides the state and the previous one leaves nothing behind.

The confirm button in onRightClick only checks whether choiceParams is empty. Once a type has been touched, its key stays in the outer map even after the user deselects every item, because the inner map just ends up empty. The "请先选择饲料" toast then never shows, and choiceData gets an effectively empty selection. I'll walk the inner maps and count a choice only if at least one is non-null and non-empty. The values are raw Map types here, so the loop uses plain Map.

delPosition removes a row from swipeAdapter, but params5 is keyed by row position. After a removal, every selection above the deleted index points one row too high, and the deleted row's own selection lingers. I'll rebuild the map: keys below the position stay as they are, the key equal to the position is dropped, and keys above it shift down by one. Then I clear params5 and putAll the shifted entries instead of assigning a new map. choiceParams probably holds this same map object under the type-5 key, and reassigning the field would split them apart, so I'll confirm how setChoiceParams wires params5 in. The shift only runs when params5 is non-null, and only inside the existing branch that actually removed something.

Tests should pin down the following. setData called before show() appears in the shown list. Maps given to setChoiceParams before show() are still there afterwards. Selecting type 5 shows the delete list and the add button and hides the normal list, and selecting another type reverses that. Confirming with only empty inner maps shows the toast instead of calling choiceData. Deleting the middle of three selected custom items leaves selections at 0 and 1 with the correct beans. Deleting an unselected item still shifts the selections above it.